The two callback methods in the IGingaListener interface take parameters named only `str` and `bundle`. Anyone implementing the listener has to guess what each argument holds. Give them names that say the string is the ID of the Ginga instance that changed and the Bundle is its metadata.

Right now `onGingaApplicationListChanged` and `onGingaWebServiceClientChanged` both take `(String str, Bundle bundle)`. The nested no-op default implementation repeats the same names. The names say nothing about what the values mean, so implementers and IDE hints get no help. From how the callbacks are used, the string probably identifies which Ginga instance changed and the Bundle carries its metadata, so I'll rename them `changedGingaId` and `metaData`.

This is a rename only. Types, order and the `throws RemoteException` clauses stay the same, so there is no binary or wire-level difference. Any Stub/Proxy marshalling further up the file only needs a look if it relies on these parameter names. Java parameter names are not part of the method signature, so existing implementers still compile. I'll update the abstract declarations and the default no-op overrides together so they stay consistent. No behaviour changes, so there is nothing new for a test to cover beyond the project still building.